The method that handles incoming links in MainActivity is still called `messung`. It now handles messung, zeit and einsaetze links, and in tablet mode an opened file as well, so the name misleads readers. Rename it so it says what it does: open a link from an intent.

Today `messung(Intent)` reads the data URI from the intent and returns false if there is none. According to its doc comment, it handles aqio://messung, zeit and einsaetze links with a d parameter, plus an opened file in tablet mode. It is called in two places. In onCreate, when no saved state exists, the start URL is loaded only if it returns false. In onNewIntent its result is ignored, so an unusable link leaves the current page alone. The name covers only measurement links. Now it suggests the other link types take a different path, which they don't.

I rename it to `linkOeffnen`, which stays in German to match the rest of the code, and update both call sites. The signature, return meaning and body stay the same, so this is purely a rename. The method is private, so nothing outside the class depends on the old name. No new test is needed beyond checking that it compiles and a link still opens.